Reports sent while watching a replay carry no proof. The game's replay-share accessor always returns null, so every report asks the user for a replay even when they are watching one. The report should instead carry the game id of the replay being watched, or the last one watched, as its proof. That saves users a step and gives reviewers evidence to check.

Today lastReplayShare() in LookoutGame returns null, and its comment says nothing is captured. The lobby reader already knows when the player is in a replay: the world must look like one to isReplay(handler) and the sidebar must agree through sidebarSaysReplay. What it never reads is which replay this is. The replay sidebar carries a line such as "GAME ID: 7f3c9a21". So inside the replay branch I will parse the sidebar lines for a line that starts with "GAME ID", compared in upper case with a root locale. I take the text after it, strip a leading colon and whitespace, trim it, and skip an empty id. The result goes into a volatile field so other threads can read it. It is updated only when an id is found, which means it holds the last replay after the player leaves one. A null result never clears an earlier id. LookoutGame then just returns the reader's value. I am not sure chat-shared replays get captured anywhere else; the sidebar route is what I can rely on.

The screens test should set a replay sidebar with a game id and a zzhdr tab entry, tick once, then send a report. It should check that the POST body contains "proof":"7f3c9a21". A small unit test of replayId could pin down the cases with and without the colon, and the empty-id case.